PetStateStand and the other pet state classes cast every lookup from the pet's state map to PetState, and some also cast the pet field to Pet. These casts are noise in the transition logic. Look-ups should return PetState directly, with the transition behaviour unchanged.

In PetStateStand.resolveNextState, each branch fetches a target state from this.pet.stateMap and casts the result to PetState. The branches are the facing-wall check to endPoleSlide, movement to id 1, and a jump request to id 4. Every other state class uses the same pattern. The casts only exist because the map's value type, or the type of the pet field, was not precise enough for the compiler. In the BabyDragon classes there is also ((Pet)this.pet). The cleaner fix is to type the map so it holds PetState values and to make sure pet is declared as Pet. Adding a helper that hides the cast would keep the weak typing underneath.

That declaration change probably lives in the Pet and PetState classes, and I still need to confirm it. Every caller then drops its casts, across the stand, run, jump, fall, enter, exit, mine-cart and baby-dragon states. The map keys are unchanged: fixed ids 1, 4, 6 and 300 stay as they are. A test should check that each resolveNextState still returns the same instance for the same flags, for example PetStateStand with isFacingWall, isMovingLeft and hasJumpRequest, and null when none of them applies. It should also confirm that anything still writing into stateMap puts in only PetState values.